The wheel-change listeners don't agree on a single callback contract. Some implement `WheelChangedListener.onWheelChanged`, and others implement an unclearly named interface `b` with method `a`. Every listener in the activity packages should implement the one change contract the wheel widget actually notifies, so that wheel changes reach them.

NoOpWheelChangedListener implements cn.com.landania.mbank.widget.WheelChangedListener and overrides onWheelChanged(int) with an empty body. The strip it stores is never read. The wheel widget is being consolidated around OnWheelChangedListener. When WheelView's current item changes, it calls onChanged(newIndex) on each registered listener. A listener that still implements the old type can't be passed to addChangingListener, and it won't compile against the new contract. So this class needs to implement OnWheelChangedListener and rename its method to onChanged. The body stays empty, because ignoring changes is the whole point of this listener.

I'm keeping the int parameter named newValue. Only the interface and the method name have to match.

The same switch applies to WheelChangedUpdateListener and WheelChangedSyncListener, and to WheelChangeListener2. That last one also moves from linkedWheel.d() to getCurrentItem().

Any remaining references to the old interface should be hunted down. A compile check is the main test. A small test could also confirm that a registered no-op listener tolerates setCurrentItem notifications.